Binding a card during a payment leaves loose ends. When a payment ends from inside a bind flow, only the last screen closes and the earlier bind screens stay on the stack. Back on the first bind screen just returns instead of cancelling the payment. A password the user already confirmed is not sent when paying with a picked card. Completing a card's missing details only checks the SMS code, so the card is still incomplete afterwards and cannot be paid with. A card with no holder name or mobile also counts as complete. The bind flow should close cleanly, cancel properly and leave completed cards usable.

Today BasePayActivity reports the result to the merchant's PayCallBack and then calls finish() on itself only. In a bind-and-pay run (source 0) the result arrives on BindThirdActivity, so BindFirstActivity and the second screen stay alive underneath. Back from the first bind screen behaves like any other back, so the merchant never hears that the user gave up. I want the result to close every open pay screen. I will keep a list of live BasePayActivity instances, filled in onCreate and emptied in onDestroy, and finish all of them when the result is reported. Walking activity results back through each screen would also work, but it means touching every screen.

For cancelling, only the screen that WelcomeActivity opened as the entry to a bind flow should treat back as cancel. Screens deeper in the flow should step back as usual. I will mark it with an intent extra that initData reads and then removes. Without the removal, the flag would travel on to later screens, because the bind screens pass their extras forward.

Source 2 pays through PayRequester.payByCard, which currently sends an empty string where the password goes. When the user confirmed a password on the welcome screen, for example in a pay_from_zhuanzhang flow, that password has to reach the third screen. BindBaseActivity already reads "bind_pwd", but only as a Boolean that sets tobeActiveSetPwd. I will let it carry either type. A String becomes a new BindInfo.mPwd that defaults to empty, and a Boolean keeps its old meaning. The payment then sends mPwd in place of the empty string.

Source 5, completing an existing card, currently only verifies the SMS code. Nothing tells the wallet the new details, and the pay screen's copy of the card in PayDataManager stays as it was. I will send a card repair request that carries the holder's details, the date and the CVV. In onSmsVerified I will copy the name, mobile, date and CVV onto the matching card, by account_no and only for source 5, before the password check. Also, BondCard.isCompled only looks at CVV and date for credit cards, so a card with no name or mobile passes as complete. It should require both for every card type. A credit card that still has its date and CVV but lacks a mobile will then go through BindSecondCredit2Activity, and the date on file should carry through to the third screen.

Edge cases: a wrong password after completion must clear the SMS field and let the user retry. The card list has to be matched by account_no, not by position. Back on the select-card screen, after stepping back from BindFirstActivity, must still report code 2 to the merchant only once.

The tests in BindFlowTest should pin this down. Source 0 should go through the credit path and leave all three bind screens finishing once it pays. A new test should press back on BindFirstActivity, expect it to finish with no result, and then expect 2 from the select screen. Source 2 should start with a confirmed password and see it in mBindInfo.mPwd. The expected list count and the clicked row probably change with the new completeness rule, which I still need to check against SelectBindCardActivity. Source 5 should blank the mobile, check the date carried forward and that the stored mobile is filled in, and then pay with the card from PwdPayActivity. The old credit-card-on-file test is then covered, and its Robolectric import can go.